The view binding classes for several popups do not build. Their bind methods look up view IDs through R.ViewIds, and at least one binding uses R.ids. Neither is the standard Android resource ID class, and the project's generated R class probably does not provide them. PopDisChoiceBusinessBinding is one of the broken classes, along with the other popup and record bindings. Every view ID lookup in these bindings should resolve against the normal generated resource IDs, so the project compiles again and each popup binds its views the same way it does now.

In PopDisChoiceBusinessBinding, bind walks through each required child view in field order: bg_place, cancel_business, cancel_tv, choice_nick_name, choice_user_index, close_pop, confirm_tv, play_index_tv, role_rv, send_business_layout, sign_place, wait_adv, wait_place and wait_rl. For each one it assigns the ID to the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. That leaves id pointing at the view that failed, ready for the throw after the block. The control flow is fine. What fails is every ID reference, which goes through R.ViewIds.

Android's generated resource class exposes view IDs as R.id. The R.ViewIds and R.ids spellings are unclear to me, but the project probably does not generate either, so these lines fail to compile. One fix would be a shim class that maps the odd names onto the real IDs. I would rather not do that. It adds a second source of truth that has to be kept in sync, and view binding code is expected to reference R.id directly. The direct fix is to change each lookup to R.id with the same resource name. Nothing else in the method changes: not the lookup order, not the null checks, and not which view gets reported when one is missing.

The same problem exists in PopCenterDisReciBinding, PopSignRoleBinding, PopGameUserConfirmBinding and RecordSignRoleBinding, and the last one uses R.ids rather than R.ViewIds. I need to search the whole project for both spellings so no binding is left broken. I also need to confirm that every resource name, such as choice_user_index or send_business_layout, actually exists as an ID in the layout XML. If one is absent, the fix turns the unresolved class into an unresolved field, and the layout would need looking at. I should also check the code after the missingId block, probably a getResourceName call, to make sure it still formats the missing ID correctly with real resource IDs.

For tests, the first check is that the module compiles. Beyond that, inflating each popup layout and calling bind should return a binding with every field non-null. A layout stripped of one required view should throw, and the message should name the first missing view in field order. For example, if both cancel_tv and wait_rl are gone, the error should report cancel_tv.